The paper report screen test gets the user-answer id for its report straight from the hand-in reply's "data.id". That breaks whenever the hand-in reply stops carrying the id, so the test fails before the report screen is even checked. The test should hand in paper 901 in box 501 and then look up the resulting answer id the way the other report and solution tests do. That way it stays reliable and matches how the app finds a user's answer to a paper.

Right now aHandedInPaperShowsItsAccuracyCountsAndTime posts the answers with PostPaperRequest and parses the body, expecting a "data" object holding "id". That id then goes to PaperReportActivityV2.launch. This ties the test to the exact shape of the submit reply, which is brittle. SolutionJobsTest already does it differently: it closes the submit response and then asks GetPaperUserAnswerRequest for box "501" and paper "901". It reads "list" → "901" → "id" from that reply. I'll use the same pattern here and in ReportJobsTest.submitPaper so all three agree. The submit response still has to be closed, because its body is no longer read and it would otherwise stay open.

For credentials I use UserHelper.getAuthorization() instead of getUserPassport(host). I'm switching SolutionJobsTest to it as well, so every test passes the same value the request probably expects. This needs the GetPaperUserAnswerRequest and UserHelper imports. The rest of the test stays as it is: launching the report and polling tvAccuracy up to 100 times. The lookup also depends on the posted answer already being stored when the GET runs. Since execute is called synchronously one after the other, that order should hold. The test should still show that the report for the answer just handed in displays its accuracy, counts and time.